The hard game misbehaves in several ways. After game over, one tap can open the result screen more than once. The game can crash when its drawing surface goes away, as on rotation or leaving the app, and its thread may keep running. Its music player is never freed when the activity is destroyed. Items in lane 1 are caught by any aim to their left, and items in the other lanes by any aim to their right. The hard game should open Result once, stop cleanly without a surface, free its audio, and catch an item only when the aim is near it.

Today, onTouchEvent in HardGame checks only gameOver. It builds the Result intent, calls finish() and startActivity, and then falls through to the normal touch handling. A single touch delivers several MotionEvents, and each one passes the same check, so the player gets a stack of Result screens. The check also needs quitRequested to be false, so I need to confirm that the block sets that flag. After starting Result, the handler should return true so the rest of that event is not treated as aiming.

The catch test is one-sided. Lane 1 only requires touchX - aimOffset to be at or left of the item's right edge, laneX1 + dustBitmap.getWidth(). Lanes 2 to 5 only require touchX + aimOffset to reach the item's left edge. An aim far to the wrong side therefore still catches. I want the same window in every lane: the aim x has to be within aimOffset of both edges. The vertical test, screenHeight - 350 - aimOffset <= fallY, stays as it is. I keep dustBitmap's width for every lane, as the existing lane 1 test already does, which assumes all item bitmaps share that width. The easy and normal games have the same flaw and get the same fix.

The surface handling has two gaps. In run(), lockCanvas() returns null once the surface is gone, and the next call, canvas.drawColor, then throws. When there is no canvas, that pass should be skipped. The other gap is in surfaceDestroyed. It only nulls gameThread, which ends the outer loop on its next check. The inner loop, which is probably governed by running, can go on trying to draw. I clear running as well. Then I join the thread I captured before nulling the field, so surfaceDestroyed returns only after drawing has stopped. The easy and normal games take a lighter route: they only clear their running flag and end the thread in onDestroy. In HardGame, surfaceDestroyed already owns ending the thread, so waiting there is the direct way to guarantee that no frame is drawn after the surface is gone. The catch is that the join blocks the UI thread until run() sees the flags. I need to check that nothing in the loop waits on the UI thread.

The null-canvas guard uses continue. If the loop ends, the next check sees the cleared flags and exits, so it does not spin for long. If the surface comes back, surfaceCreated or surfaceChanged must start a fresh thread, because the old one has been joined and is dead. I still need to verify that HardGame does this, so play resumes after rotation or a trip to the home screen.

onDestroy never releases mediaPlayer, so the player keeps its native resources after the activity is gone. I release it there, and the other two games do the same with their players.

The shared game test should pin this down. After game over, a touch starts exactly one Result, and a second event starts nothing, so the next started activity is null. Taking the surface away and showing it again leaves the game playing, either on the same thread or with the first thread dead. Pausing, removing the surface, then stopping and destroying the activity leaves the game thread no longer alive. The teardown has to tolerate an activity that is already destroyed. A catch test would put the aim well to the wrong side of an item in each lane and expect no catch.